Many chapter activities cast the result of findViewById to ListView or AdView, and these casts are now redundant. They add noise and lint warnings across dozens of nearly identical screens. The lookups should read cleanly, with no change in behaviour.

Each activity, including Main961Activity here, looks up bckysListView and adView with an explicit cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so casts like (ListView) and (AdView) add nothing. I should confirm the compile SDK is 26 or higher, because below that, dropping the casts will not compile. I am leaving the runtime behaviour alone. The compiler still inserts a type check at the assignment, so a wrong view type still throws ClassCastException. The existing comment in Main961Activity about the cast therefore stays true in substance, even though the cast is no longer spelled out. A missing id still returns null, and the following setAdapter or loadAd still fails as before.

The same pattern repeats in many activities, including Main64, Main409, Main450, Main451, Main652, Main1176, Main1220 and Main1223. I want to update them all together rather than leave a mix of styles. A clean build is the main check. Opening one screen should still show its list and request the banner.